Several persistor tests built on the shared database test base each carry their own private helper for raw jOOQ access. Each helper opens a connection from the jOOQ datasource, wraps it in a context with the configured dialect and closes it again, and they differ in name and in how they handle SQLException. This copied plumbing clutters every test's fixture code, forces awkward lambdas, casts and throws clauses, and has to be written again for each new test. Test authors want one common way to run setup, cleanup and check queries straight from the base class.

Right now CallForwardPersistorTest defines a static sql(Function<DSLContext, T>) that opens a connection with new JooqDatasource().getConnection(), applies the lambda to DSL.using(con, JooqDatasource.getDialectToUse()) and turns SQLException into IllegalStateException. TelephonenumbersignallingPersistorTest has the same idea under the name db(Function), but it lets the exception escape, so its @BeforeEach and @AfterEach have to declare throws Exception. FunctionkeyPersistorTest and NftablesPersistorTest use an sql helper too. All of them extend DatabaseTest, so the duplication has a natural home there.

The cause is that DatabaseTest offers no direct way to run a query, so each test wrote its own. I want the base class to hand out a ready DSLContext through a no-argument db() that tests call in a fluent chain. I prefer that to moving the lambda helper up as it stands. A plain context removes the wrapping lambda, removes the (int) cast that the generic helper forced on fetchCount, and lets assertEquals compare the list from fetch(CALLFORWARD.CALLNUMBER) directly. It also settles exception handling once, instead of leaving one test wrapping SQLException and another throwing Exception.

The point I have to get right is connection lifetime. Each old helper closed its connection in try-with-resources after one unit of work. If db() returned a context bound to a single open Connection that nobody closes, every call would leak one. So the context in DatabaseTest probably has to be built over the datasource or a connection provider, so each statement borrows a connection and gives it back. I still need to check how JooqDatasource exposes that. I also need to check that an uncommitted transaction does not hide setup rows from the persistor, which reads through its own connection. Autocommit per statement, as before, keeps that visible.

In this file the work is mechanical. I drop the sql helper and the imports it alone needed, which are JooqDatasource, Connection, SQLException, Function, DSLContext and DSL. Then I rewrite the inserts in numbers(), the deletes in clean(), the count and select checks, and number(). The cleanup order has to stay the same: callforwards first, then telephone numbers, then type and line configuration, because of the foreign keys. The signalling test's cleanup used to be a single expression that summed four execute() results. It becomes four separate statements, and the throws clauses go. FunctionkeyPersistorTest keeps its DSL import because DSL.select builds the subquery in its attribute cleanup. The other test classes that extend DatabaseTest, including ones I am not editing here, probably need the same sweep, and any local no-argument method named db would clash with the inherited one.

One edge case stays the same: the unknown-number case in saveForwards still relies on a foreign-key failure inside the persistor, not on the test helper. Nothing about how the persistor runs changes.

For tests, the existing persistor tests serve as the check. They must still insert their fixtures, see those rows through the persistor, and leave no rows behind after @AfterEach. If the base class gains db(), it is worth one small test that runs many queries in a row through it. That shows connections are released, not exhausted, and that a row one call inserts can be read by the next.